Copying or moving files and folders misbehaves in several ways. When no size limits are configured, every file copied to another folder is rejected as restricted. The size limit also applies even when neither side involves an account. Merging into an existing folder dumps its contents loose into the parent. A file already in the target turns the rest of the batch into copies. A source folder is deleted even when some children were not moved. A failed overwrite retries forever without telling the user. Transfers should respect the real limits and keep the user's data intact.

The size check in exceedsSizeLimit handles the case where one of the two limits is unset by returning fileSize >= Math.max(limitSize, generalLimitSize). When both limits are unset, both values are zero or negative, so the max is also zero or negative. A file with a non-negative size always passes that comparison, so every file is reported as too large. I want an early return of false when both generalLimitSize and limitSize are <= 0. That way "no limit configured" means exactly that. The existing one-limit and two-limit paths stay as they are.

That bug is made worse by the condition in transferFiles that raises CopyDueRestrictionException. The existing comment already admits that && binds tighter than ||. So the size-limit clause sits outside the two hasAccount() checks, and it fires for plain local copies too. I'll move the closing parenthesis so the whole disjunction is inside the account guard. That covers the move and copy permission clauses and exceedsSizeLimit. The restriction then applies only between two accounts, and I'll reword the comment to match. The check still runs only when the file's parent differs from targetDirectory.

For folders whose name already exists in the target, the merge branch sets target = targetDirectory. The recursion then writes the children straight into the parent and flattens the structure. Creating a new folder there is not the intent, because the user chose to merge. So I'll look up the existing directory with the same name among targetDirectoryFs.getChildren(targetDirectory) and recurse into its URI. If none is found, target stays null. The existing `if (target != null)` guard then skips the folder rather than guessing where its contents belong. The loop has no break, so if several directories match, the last one wins. A case-insensitive file system could probably produce more than one match, which needs a look.

In the file branch, finding a file whose parent already equals targetDirectory sets move = false. That is the method-wide flag. Every later file in the same call is then copied instead of moved, and later folders also pass false into the recursion and skip deleting their source folders. I'll use a local moveThisFile for the fs.moveFile call and leave move untouched.

The source-folder deletion after a move relies only on targetChanged. Children can now be skipped, for example through a restriction or a skipped conflict. So I'll also require fs.getChildren(file.getUri()).length == 0 before calling fs.deleteFile. This re-queries the file system, which costs one extra listing per moved folder. That is acceptable given the data-loss risk.

Finally, with promptAllowed false, an MxCommException always becomes OVERWRITE. If the overwrite attempt fails again, the same thing happens, so the transfer can loop. I'll prompt when promptAllowed is true or when overwriteFile is already set. The first failure is then retried silently once, and a second failure reaches the user. The comment at the recursive call should say this too.

Tests should cover these cases:
- A copy with both limits at zero succeeds.
- A local copy over a configured limit succeeds, while the same copy between two accounts raises CopyDueRestrictionException.
- A merge puts children inside the same-named folder.
- A batch that contains one file already in the target still moves the other files.
- A move with a skipped child keeps the source folder.
- A repeated MxCommException produces exactly one silent overwrite followed by a prompt.